The token repository calls library methods by short, unclear names, such as `Intrinsics.e`, `.o(...)`/`.m(...)` on LiveData, `Charsets.b`, `Duration.d`, `Instant.z` and `Logger.error`, instead of their real public names. The class is hard to read and review, and it fails wherever those names don't resolve against the actual Kotlin, AndroidX, threeten and logging APIs. Every call should use the library's real method and field names, with behaviour unchanged. That covers sync vs. async LiveData updates, UTF-8 encoding, leeway arithmetic and error logging.

Right now the repository does its work through calls that only make sense if you already know what they map to. Null checks go through `Intrinsics.e` and `Intrinsics.d`, equality through `Intrinsics.a`, and string bytes through `Charsets.b`. LiveData updates are spread across two unnamed methods, `o` and `m`. The leeway math is a chain of `Duration.d(Instant.z(...).j(ZoneOffset.E(8)).K(), now).g()`. Anyone reading the constructor, `saveAccessToken` or `clearTokens` has to guess which LiveData update is synchronous and which is posted. That distinction matters here, because the comments rely on ordering. For example, the logout event is posted before the tokens are cleared.

The mapping I'm working from is:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the three `Intrinsics` calls.
- `Charsets.UTF_8` for the charset.
- `setValue` for `o` and `postValue` for `m`.
- `Duration.between`, `Instant.ofEpochMilli`, `atOffset`, `ZoneOffset.ofHours(8)`, `toLocalDateTime` and `getSeconds` for the time chain.

The key constraint is to keep each call site's update kind exactly as it is. The constructor, `decryptBiometricToken`, `storeQrCodeKey`, `storeBiometricToken`, `clearBiometricToken` and `markBiometricPromptShown` keep their synchronous `setValue`. `logout`, `clearTokens`, `saveRefreshToken` and `saveAccessToken` keep `postValue`. Swapping any of them would change threading requirements: `setValue` must run on the main thread. It would also change delivery, since `postValue` delivers later and can coalesce.

I'm renaming in place rather than wrapping these calls in local helpers or a compatibility shim. The code already leans on the real library types (`MutableLiveData`, `Duration`, `Instant`, `ZoneOffset`), so a shim would add a layer that hides the same ambiguity. The sibling view models use the same pattern, for example `CollectionsKt.i`, `CollectionsKt.g`, `Unit.a` and `.f()`. Those get the same treatment so the codebase reads consistently.

There are a few edge cases to watch:
- **Leeway.** The computation must keep its argument order and the fixed +8 offset, so the stored `accessTokenLeeway`/`refreshTokenLeeway` values come out the same as before. Tokens without an expiry still keep 0.
- **Logging.** The failure branch of `storeQrCodeKey` calls `Logger.error` with a tag, a message and the exception. I need to check that the logger's real method taking those three arguments is `logErrorWithException`, and that it accepts a throwable last.
- **Encoding.** The `toString()` of the `ValueBox` is still what gets encoded, now as UTF-8. Decryption in the companion's helper must use the same charset, or existing stored ciphertext won't round-trip.
- **`saveAccessToken`.** The `areEqual(..., true)` guard must keep its negation, so logged-in is posted only when it isn't already true.

Beyond this class, the other view models and anything else calling these short names need the same renames. The `Logger` API should be confirmed in one place rather than assumed per file.

Tests should run with an instant task executor, so `setValue` and `postValue` both apply synchronously. They should pin:
- The constructor reading preferences correctly: missing leeways become 0, biometrics are enabled only for a non-empty stored key, the first-time flag defaults to true, and logged-in follows the presence of the access-token ciphertext.
- A round-trip through `storeQrCodeKey` and `storeBiometricToken`.
- `clearTokens` emitting logged-in false and first-time true.
- The leeway seconds for a fixed expiry against a controlled "now", so the time chain produces the same number it did before.